The person picker lacks test coverage for picking the same person twice. If a user picks someone, goes back, reopens the same department and picks that person again, the app should refuse with the "该办理人已经添加!" toast instead of listing them twice. A regression test should lock this behaviour in.

PickerTest already drives the workflow start screen into ChooseTransactorActivity through btn_regdoc_choseMan. Its other tests tap a department row and then a person in chooseman_gridview_man, and for 领导批示 they check that the picker is single-select. None of them covers the case where the department list is loaded again after a pick. That is where a duplicate could slip in, because the reloaded grid probably rebuilds its rows and no longer remembers who was chosen. Any check against duplicates therefore has to rely on the already-picked list, not on the state of the grid.

The new test picks 赵六(指挥科) under 应急指挥科 and waits for the success toast. It then presses chooseman_btn_back, reopens the same department, picks the same person again and waits for "该办理人已经添加!". It checks only the toasts, using the same OaUi helpers as the other tests. Whether the app really shows that toast after a reload still needs a look in the activity. If it does not, this test will expose the gap.